`Resource`, which every ViewModel uses to report loading, success and error states over `LiveData`, carries no type information about its payload. Callers cannot tell from a signature what a successful result holds, and they have to cast the data by hand. We want `Resource` to be able to carry the type of its payload. Every ViewModel that exposes or builds a `Resource`, including the discussion comments screen, must keep compiling and keep behaving exactly as it does now.

The discussion comments ViewModel declares `getComments`, `refreshComments`, the private paged `getComments`, and `approveTopic` as returning `LiveData<Resource>`. Its add-comment and delete-comment paths also build local values typed plainly as `Resource` from try expressions. The wider change probably gives `Resource` a type parameter. Kotlin does not accept a generic class without type arguments, so each of these bare references stops compiling. The same pattern repeats in the course details, SMS recipient, add-discussion, outbox and chat messages ViewModels, and probably in more files beyond those.

For these declarations I am using the star projection `Resource<*>` instead of a concrete type argument. Most `liveData` blocks emit mixed values into one stream: `Resource.Loading(true)` and, in some functions, `Resource.Loading(false)`, plus whatever success or error object the repository call produces. No single concrete payload type fits that stream unless I restructure every function. The star projection keeps the conversion mechanical and leaves the emitted values and their order untouched. Narrowing individual endpoints to real payload types can come later, one screen at a time.

Nothing here should change behaviour. The first page still emits the loading state, because `showProgress` is `pageNumber == 1`, and a refresh reloads page 1 without it. Observers in the fragments that read or cast `Resource` data still need a look, because code that matches on subtypes or casts payloads may need `<*>` too. A compile of the whole module is the main check. A test should confirm that `getComments(1)` emits `Loading(true)` first and `refreshComments()` does not.